This screen no longer builds against the app's shared code. The common elevated-button-with-icon composable is being settled on one set of parameter names for a button's label and icon, because call sites across the app currently use several different spellings. MainActivity is also moving to expose its dialog-box helper as a plain Kotlin property. The "Buy Paid Version." and "Cancel." buttons and the feedback-sending flow (please-wait, success and error alerts) must compile again and behave exactly as they do today: same labels, icons, borders, click actions and dialog texts.

Today the buy-pro screen builds its two buttons with M3ElevatedButtonWithIcon, passing the label as `text` and the icon as `startIconResource`, along with a white four-dp border in a fully rounded shape and an onClick. One button calls FCFreePaidFunctions(activity).buyPro(). The other calls FCFragmentFunctions(activity).loadFragmentByName with FCMainData.parentFragmentClass. The feedback helpers in the same file, sendFeedback and sendEmail, reach every dialog through activity.getDialogBoxFunctions(): the no-connection error, the please-wait alert, its dismissal in both Volley listeners, the success alert, and the failure alert.

The immediate problem is that both APIs are changing underneath this file. Other call sites of the same button are being moved to `title` and `iconID`. Some of them used `btnText`/`btnIconID` and others used `text`/`iconID`, which shows the composable's parameters are being unified on those two names. The old `startIconResource` spelling here will therefore stop resolving. The activity's helper is also moving to property-style access. If it becomes a Kotlin `val dialogBoxFunctions`, Kotlin code can only reach it by property syntax, so the `getDialogBoxFunctions()` calls would fail to compile.

The fix is purely mechanical. At the button call sites I rename the arguments to `title` and `iconID` and keep the strings, drawables, modifier and lambdas identical. In the feedback code I replace each `getDialogBoxFunctions()` call with `dialogBoxFunctions`. I considered keeping a compatibility overload of the button that accepts the old names, or a getter function on the activity. Both would leave two ways to do the same thing, and the point of the wider change is to have one, so I update the callers instead.

I need to keep behavior unchanged. The argument order stays the same: onClick stays a named argument inside the call, and nothing becomes a trailing lambda that might bind differently. The success check still tests `response.contains("Thank you")`, so any other body, including an empty one, still counts as failure. On success, the wait alert is still dismissed before the success alert, and the screen then navigates back to the parent fragment. The error listener still dismisses before showing the error, so the alerts do not stack. The dialog texts and string resources (thankyouforfeedback, couldnotsendfeedback) stay untouched.

Beyond this file, every other user of M3ElevatedButtonWithIcon and of the dialog-box helper has to move in the same step, or the module will not build. The user-details and app-gallery screens are already being updated. I still need to search the project for any remaining `btnText`, `btnIconID`, `startIconResource`, `text =` on this button, and `getDialogBoxFunctions()` usages. I should also confirm that the button's icon parameter is an Int drawable ID, as the call sites assume.

For verification, the key check is that the project compiles with no leftover old names. A UI test on this screen should confirm both buttons render with their labels and that tapping Cancel loads the parent fragment. A test of the feedback flow should pin the dialog sequence: a response containing "Thank you" leads to the success alert and navigation back, any other response shows the couldnotsendfeedback alert, and a Volley error dismisses the wait alert before showing the error.